The Robolectric tests that launch the app (the launcher-to-main-screen test, the time event tests and the place event tests) can make real network requests while they run. Tests should run fully offline, so that results are repeatable and no traffic leaves the machine.

In launcherReachesMainScreen the test gets the application, checks that it is an AppController, and then resolves the launcher intent to SplashScreen and drives the app toward MainActivity. Along the way the app code probably looks at connectivity and, when a network seems to be present, starts requests. Under Robolectric the default ConnectivityManager shadow probably reports an active network, so that path runs during the test. A timeout or a changing response could then make the test flaky, and it sends real traffic.

The smallest fix is to tell the ConnectivityManager shadow that there is no active network info before anything launches, using setActiveNetworkInfo(null). This is better than stubbing each network call, because the app's own offline check does the work. The same one-line setup has to go into TimeEventTest before MainActivity is built and into PlaceEventTest's setUp. The tests should still reach the main screen with no network.